When importing items from a txt file (checking mode off), the items grid is cleared before the user confirms. If the user answers "No" to the confirmation question, nothing is imported, yet the existing items are already gone. Cancelling should leave the grid untouched.

Right now the handler branches on chkChecagemTxt. In checking mode it requires balances on screen and returns with a message if there are none. In the else branch it calls sprItens.apagarSpread() at once, and only after that asks "Confirma a ... importação de itens de arquivo txt?". A NO_OPTION answer returns early, so a cancelled import still wipes the spread. The clearing needs to come after the confirmation.

I'll keep the checking-mode validation where it is. I'll drop the else branch and put the apagarSpread call after the confirmation, guarded by !chkChecagemTxt.isSelected(). Then checking mode never clears the grid, and import mode clears it only once the user says yes, just before the MultitecSwingThread starts. A test should cover three cases. Answering No in import mode keeps the existing rows. Answering Yes clears them and imports. Checking mode never clears the grid.